The main activity's code has built up small readability problems that make it harder to maintain. Local names are cryptic or misspelled: `rn`, `sid` for what is a list position, `hhd` for the quality flag, `playinyServiceIntent`. Boolean checks compare against `true` or wrap `==` in a negation. A boolean comes back through a redundant ternary. Colors are written as raw integers. One line is duplicated, and one method body sits inside a pointless extra block. I want these cleaned up so the file reads clearly, with no change to behaviour.

The activity behaves correctly. The problems are in how parts of it read. In onResume the AQuery local that loads the logo into imageView3 is called `rn`. The three places that read the last radio or the result extra `positionOfRadio` store it in `sid`, but two of them pass it to playRadio as a position, and the comment there says playRadio returns early if the registry has no radio at that position. `switchQuality` takes a Boolean named `hhd`. `runPlayingService` builds an Intent named `playinyServiceIntent`, which is a typo. I'm renaming these to `aq`, `position`, `highQuality` and `playingServiceIntent` so each name says what the variable holds. All of these are locals or parameters, so callers don't change. The extra keys "playingStream", "playingRadioName" and "positionOfRadio" stay exactly as they are, because the service and the picker activity depend on those strings.

Next are the conditions. `playing == true` and `serviceRunning == true` become plain boolean checks. The four fast-select cases use `!(presetPositions[n] == -1)`, which I'm rewriting as `presetPositions[n] != -1`. That is the same test for an int, so a slot still counts as empty only when it holds -1. `isHighQuality` currently wraps the equals comparison against `qualityHighSelected` in `? true : false`, and it can simply return the comparison.

For colors, `resetViews` passes 0 to setBackgroundColor and `clearDisplay` passes 0xffffffff. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to the named constants changes nothing at runtime. It also matches the existing comment that contrasts the transparent background with the opaque white one. That needs an import of android.graphics.Color. `clearDisplay` sets radioNameView's text to "" twice, and I'm dropping the repeat; the remaining fields it clears are untouched.

`new String()` appears in playRadio and switchQuality as the starting value of `url`. An empty literal does the same job without allocating. I'm leaving the assignment itself alone, even though both branches overwrite it, so this stays a readability change rather than a flow change.

In `splitFrequency` the whole body sits in a redundant brace block. I'm unwrapping it and reindenting without touching the logic. Zero still yields two empty parts and an early return. Otherwise the text is split at the last dot, the fraction is padded with one "0" when it is shorter than two characters, and the integer part gets a leading space when it is shorter than three. I'm also re-wrapping the comment so the quoted example " 98" is no longer split across lines. One wrinkle stays as it is: for a value where Double.toString uses exponent notation, or where the fraction has more digits, the behaviour is whatever it was before.

Since nothing should change in behaviour, any test should pin down the existing outputs. `splitFrequency` should still turn 98.5 into " 98" and "50", 101.1 into "101" and "10", and 0 into two empty strings. `isHighQuality` should be true only when qualityHighView shows the selected high-quality string. After `resetViews` the cover background should be transparent, and after `clearDisplay` it should be white. A fast-select slot holding -1 should still do nothing, and a filled one should still stop the player service before switching.